When the app starts, the BLE logging is never configured, so how much the Bluetooth layer logs depends on library defaults. At startup we want every log level on, while attribute values and notifications are not logged. That keeps diagnostics complete without flooding the log with payload data. A test should pin this down.

The gimbal job tests already check how DeviceStatus2 drives the stabilizer through written interact codes. They never look at the logging configuration the device layer holds in its logOptions. Requirement D24 says app start must set the BLE logging in a fixed way. Both the overall log level and the RxBle log level should be Integer.MAX_VALUE, so every level passes. Attribute value logging and the RxBle notify flag should both be false. Right now nothing checks this, so a later refactor could quietly change it. The startup code that builds the options probably needs to be written or adjusted to match, and that part still needs a look.

The test reads DeviceStatus2.getInstance().logOptions straight from the singleton, so it checks the real startup state rather than a fresh LogOptions. LogOptions has to be imported. The getters return boxed values, which may be null when unset. Comparing against Integer.valueOf and Boolean.FALSE means an unset option fails the test instead of passing because of a default.